Some bonus and effect classes use misleading names. BonusDropper's "spawnPoints" entries actually map an enemy serial to a bonus type. Its "listener" field, like those in EffectManager and Emitter, is just the sprite container. The names should say what these are, and the combat tests should keep passing.

Each entry in BonusDropper's vector is an int pair. The first value is compared against the id passed to dropBonus, and the second picks the bonus type. Nothing about it is a position, so "spawnPoints" and "bonusListenerId" mislead. I'll rename the field and constructor argument to distributions and the parameter to enemySerial, and fix the comments to match. "listener" only ever has addSprite and removeSprite called on it, so it becomes container in BonusDropper, EffectManager and Emitter. These are pure renames; the matching and removal logic stays as it is.

The catch is that CombatTest reaches into the dropper reflectively with Phone.get using the field name as a string. The compiler won't flag it, and both pickUp and the direct dropBonus test would break at run time. Both lookups must switch to "distributions". The existing assertions, such as the bonus getValue being 1 after dropping 101, already pin down the behaviour. I should also search for other string lookups of the old names.